The bucket list on a rider's profile can be reordered by long-press dragging and items can be swiped off, but none of this is covered by tests. A regression could store the wrong order, fail to renumber after a swipe, or write into another rider's list without anyone noticing. I want tests that fix the behaviour in place. On my own list, a drag stores the new order. A swipe takes the row off and renumbers the rest, and the swipe itself does not delete the stored entry. On someone else's list, a drag rearranges only what is on screen and stores nothing.

The test class already opens activities with `start`, settles work with `idle`, reads stored values with `read`, and builds profiles with `profile(uid, name)`. It also has the two riders `me` and `bo`, and the last existing test shows it checks RecyclerView contents directly. The seed data for `me` probably holds two bucket entries: "Big climb" under key b2 first, and "Flow Line" under t1 second. I still need to confirm that against the setup before I rely on those keys and titles. For `bo` I seed my own data inside the test: x1 "Jump park" at sortOrder 0, x2 "Alps" at 1, plus a public profile name.

The hard part is driving drag and swipe. Faking long-press and move MotionEvents under Robolectric would depend on timing and touch slop, and it would break easily. The ItemTouchHelper's callback is where those gestures end up anyway: `onMove`, `onMoved`, `onSwiped` and `clearView`. ItemTouchHelper attaches itself as an item decoration. So I walk `getItemDecorationAt` to find it, then read its private `mCallback` field by reflection, because there is no public getter. If no helper is attached, the test should fail with a clear message, not a null pointer.

For the view holders to exist, the list has to be laid out. I open ProfileActivity with the "userProfile" extra, click `menu_btn_bucket_list`, idle, then measure and lay the list out at 480 by 800 by hand. After every change to the data I idle and lay out again, so that `findViewHolderForAdapterPosition` returns fresh rows. I read each row's text from `nameTextView`.

A drag is `onMove` from position 0 to 1, with an assertion that it returns true, then `onMoved`, then `clearView`. I include `clearView` because persisting the order probably happens when the drag finishes, not on every intermediate move. On my list, after the drag, "Flow Line" shows first, t1 is stored at sortOrder 0, and b2 at 1. Then I swipe the top row with `START`, clear the view, and expect one row left: "Big climb", with b2 renumbered to 0. I also assert that t1 still exists in storage. That pins the current rule that the swipe itself writes no removal. Whether something else is meant to delete the entry is worth checking in the activity code, but this test only records what the swipe handler does.

For another rider's list, `onMove` still returns true and the rows on screen swap, so "Alps" comes first. Storage must stay untouched, so x1 keeps sortOrder 0. That checks the ownership guard without depending on whether the UI blocks the drag outright. If the activity instead refuses the move for non-owners, the `assertTrue` in the shared drag helper would fail. If that happens I would need to split the helper, and I'd want to know.

No production code changes for this. The two tests pin the stored order after a drag on my list, the renumbering after a swipe, the swiped entry remaining in storage, and a drag on another rider's list writing nothing. I keep the qualified ItemTouchHelper names inline rather than adding imports, to stay clear of the file's existing import block.